The empty-collection and empty-text checks from the toolbox's general-purpose CommonUtils class have been moved into a dedicated EmptyChecks class. Code in the sticker preload path (StickerDataHelper) and the effect-data utilities (EffectDataUtils) still calls the old CommonUtils versions. These callers need to use the new home for these checks, with the same behaviour, so the old catch-all class can stop being their dependency.

StickerDataHelper's preload routine stops early when data.dataBeans is empty. It also stops when the first category's effectBeans list is empty. Otherwise it walks the items and preloads each non-null item's recommendPic if it is non-empty, falling back to thumb. Both emptiness checks come from CommonUtils.isEmptyCollection and CommonUtils.isEmptyText. EffectDataUtils.getBaseDir uses CommonUtils.isEmptyText to decide whether to fall back to the external-storage path. Now that these helpers live in EmptyChecks, I swap the import and the call sites to EmptyChecks. I keep the method names and argument shapes identical so none of the control flow moves.

I'm doing a straight rename rather than replacing the calls with inline null/size or TextUtils checks. That keeps null handling wherever the helper already defines it, and it matches what other files are doing. Whether EmptyChecks.isEmptyText treats whitespace-only strings exactly as CommonUtils did still needs a look, because a difference there would change which image gets preloaded and when getBaseDir falls back. Any remaining CommonUtils callers elsewhere need the same treatment. A test should pin down the preload behaviour: null or empty lists return without preloading, recommendPic wins over thumb, and thumb is used when recommendPic is empty.